The credit-pay and COD-pay view models no longer compile. They set the create-versus-edit flag on the order-success object under a name that does not match how the rest of the app reads it. Both should build again and still tell a new order from an edited one.

In CreditPayViewModel, the create-order callback writes `it.result = true` and the edit-order callback writes `it.result = false` before posting to createOrderSuccLD. The comment above says observers use that flag to tell a create from an edit. On the reading side, CodVerificationActivity gets the flag as `tempOrder.isResult`, so the property is probably exposed as `isResult`, and `result` no longer resolves. CodPayVM has the same two writes, so I fix both view models the same way.

I could rename the model property to `result` instead. But readers already use `isResult`, so the smaller and more consistent fix is to make the writers match. The create branch must still set true and the edit branch false, because any other value would send a created order down the edit path or an edited order down the create path downstream. A test should check that createOrderSuccLD carries isResult true after createOrder and false after editOrder, in both view models.